The default withdraw ad-progress dialog in the wallet screen no longer fits the rest of the app. The ad, reward, revenue-record, impression-reporting and wallet-event types it uses have moved to new packages or been renamed. The old withdraw callback it fires when the countdown completes is not the listener that callers now set on dialogs. The dialog should build again against the current packages and hand the chosen wallet item to the listener callers actually register. Its ad, impression reporting and entrance pulse should keep working, or the withdraw-after-ad flow breaks.

Today the dialog imports Ad from adcore, ImpressionReporter from impression, AdRevenueInfo from revenue, RewardEvent from reward, and AdWatchedEvent and parseItem from wallet. Those locations are stale. Ad now lives in app.ads and RewardEvent in event. Impression reporting goes through task.TaskManager. The revenue record is model.AdRecord, the watched event is the wallet FlowEvent, and parseItem sits in app.wallet.withdraw. Rather than rename every use site, I import the new types under the old names, so the body reads the same. The one call whose name really changes is report, which becomes startTask on TaskManager. It still takes the same two arguments: the tracking key and an AdRevenueInfo built from uuid, slotId, platformId, adId, price and adActivityTime. I should check that the AdRecord constructor accepts those six values in that order.

When secondsLeft.value is at or above progress.value, the dialog dismisses itself and calls withdrawListener?.onWithdraw(walletItem). Callers now register a wallet item listener on BaseDialog, which stores it in dialogListener. So this path should call walletItemListener?.onWalletItem(walletItem) instead, or the tap would close the dialog and do nothing. The else branch that tracks the event and shows loading stays as it is.

The panel's entrance effect is a pulse from util. I add a private zero-argument View.startAnimation extension that calls startPulse, so a no-argument startAnimation() call in the file resolves to the pulse and not to View's member startAnimation(Animation). It has to stay private so it does not clash elsewhere, and I need to confirm that util.startPulse exists with that shape. A test should cover three things: completing the countdown dismisses the dialog and delivers the same walletItem to the registered listener, an ad impression reaches TaskManager.startTask with the record fields intact, and an unfinished countdown shows loading without notifying the listener.